The meeting attendee import and template download in the web meeting attend list controller have two problems. If an uploaded spreadsheet fails partway through parsing or saving, the error is caught and a 500-style failure is returned, but rows already written are not rolled back. The import can leave a partial attendee list behind. Separately, the download leaves its input stream open and the import leaves its workbook open. Imports should be all-or-nothing, and both endpoints should release these resources.

The import method is @Transactional, reads the first sheet of a workbook built by ExcelUtil.getWorkbook(file), assembles WebMeetingAttendList rows and calls webMeetingAttendListService.batchAdd. Both the IOException and the generic Exception branches print the stack trace and return R.failure("500", e.getMessage()). Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits whatever was written, which is how partial imports get persisted. Rethrowing would fix the commit but change the response contract that callers rely on. So I keep returning the failure result and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both catch blocks. That call needs an active transaction. The method is annotated, but I should confirm it is invoked through the Spring proxy so one exists.

For resources, the workbook is currently declared inside the try, so I hoist it to a null-initialised variable and close it in a finally block, swallowing any IOException from close. In the download method the inputStream is never closed, so I add a matching finally block with a null check. A test should feed an import that fails after some rows are processed and assert that nothing persists and the 500 failure is still returned. A valid file should still commit and return R.ok().